The game-scene scripted tests depend on a scoring drag to 305,225, and that drag no longer produces the scoring they expect. The lose test uses it only to set up a best score before time runs out, and so it breaks whenever shot geometry moves. The lose test should reach the failed board with a known best score and stay independent of aim.

Right now the lose test drags from 180,360 to 305,225, waits out the timer, and then expects the saved "bestscore" preference to be 2. Later, before pausing, it drags again and waits 2.5 seconds, then sets bestscore to 7 anyway. The lose scenario only cares that a best score reached during play is persisted when the round fails. It does not care how the ball gets there. The score and win tests need real shots, and they are moving to new drag targets. The lose test does not need a shot, so I'll set GameData.getInstance().bestscore to 5 directly after the wait, and the preference assertion becomes 5. The second drag and its wait go away, because the direct assignment of 7 that follows already covers the exit path.

I could also retarget the drags here to match the other tests, but that would keep tying this test to physics it isn't checking. The test should pin down three things: the failed board shows the board and restart menus but not next, failed.png is drawn at 500,375, and the preference holds the value set during play.